Many of the Robolectric job tests open their setup with the same three steps. Each one refreshes the token, marks the setup tunnel as finished and grants the location permissions. That boilerplate is copied into every test class. We want one shared way to put the app "past the tunnel", so that the precondition is defined once and stays the same across tests.

In MapMenuJobTest's setUp I start TestBackend, then block on TokenService.refreshToken(app). After that I set setTunnelFinished(true) on the user session's setupPrefs and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The same lines appear in SearchMapJobTest, PinPlacerActivityJobTest, AddAedControllerJobTest, AedExtraCardsJobTest, RouteJobTest, AedAddJobTest and ImagePickerJobTest. If the tunnel's requirements change, every copy has to change with it. Since TestBackend already owns start and placeDevice, I put a static pastTheTunnel(app) there and call it in each setUp where the three steps used to be.

With that, the Manifest and TokenService imports become unused in MapMenuJobTest and can go. The shadowOf static import still needs checking against the rest of that file. The device's ANDROID_ID setting and placeDevice stay in MapMenuJobTest. ImagePickerJobTest is the one edge case: it also needs storage and camera permissions, so it keeps its own grant for only those. The new helper has to do exactly what the old lines did, so the existing job tests should pass unchanged. That outcome is the thing to check.